The Robolectric-based host that drives activities step by step gets stuck or behaves differently from a device when an activity runs a continuous animation. Frames are not tied to the host's clock, so an endless animation can keep one step busy forever. The host also treats the main looper as quiet while a frame is still pending, and a newly launched activity is not laid out before it gets window focus. Frames should advance with the host's clock, as on a device, so steps finish and layouts are ready.

Today `quietLooper` looks only at the main looper's next scheduled task time. It is quiet when nothing is scheduled (the duration is zero) or the next task is more than SOON_MS away. When the activity launches, `Robolectric.buildActivity(...).setup()` is chained straight into `windowFocusChanged(true)` and pushed onto the stack. In Robolectric's default Choreographer mode, frames are probably run without waiting on the clock. So an animation that keeps asking for the next frame can spin inside a single step and never let it end. That differs from a device, where a frame runs only once per frame interval of real time.

My fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` in the `Host` constructor. Then frames are posted with a frame delay and only run when the looper clock moves on. A running animation then advances one frame per slice of host time and can no longer block a step. Pausing has two side effects. First, a pending frame is not a real task that `getNextScheduledTaskTime` looks at in the way I need, so `quietLooper` must also read the Choreographer's `mFrameScheduled` field. I use ReflectionHelpers for this because there is no public accessor. While a frame is scheduled the looper is not quiet. Second, the first layout pass now waits for a frame. So after `setup()` I idle the main looper for `ShadowChoreographer.getFrameDelay()` before giving window focus, and views are measured the way they would be on a device.

One edge case: an endless animation keeps `mFrameScheduled` true all the time, so `quietLooper` never reports quiet for it. Any caller waiting for quiet needs its own bound, and I should check that this bound exists. Tests should cover three things: a step ends with an infinite animation running, a launched activity has non-zero view sizes, and quiet is false while a frame is pending.